In HomeTest, the search-hint rotation test calls Arrays through its fully qualified name inline, while everything else in the file uses imports. It is a small style inconsistency that makes the test harder to read. Use an ordinary import so the file stays consistent.

The test that checks the rotating search hint reads the `search_words` string array from resources. It finds the index of the currently shown hint with `java.util.Arrays.asList(words).indexOf(...)`, idles the main looper for 5 seconds, and asserts the hint has advanced to the next word, wrapping with modulo. The logic is fine. Only the inline fully qualified `java.util.Arrays` stands out, because the file already imports other JDK types such as `java.util.concurrent.TimeUnit` at the top.

I'll add `import java.util.Arrays;` next to the existing `java.util` import and shorten the call site to `Arrays.asList`. Before adding the import, I should check that no other class named Arrays is imported in this file, since a clash would be why the full name was used. Behaviour doesn't change, so no new test is needed. The existing assertion on `words[(shown + 1) % words.length]` still pins the rotation, and it should compile and pass as before.